Skin-aware strings, colours and drawables are looked up through a class in the skin library named `g`, with methods `a`, `b` and `c`. Call sites such as the prize-card dialog read as noise, and nobody can tell which resource type each call returns. We want every caller to use the library's clearly named facade, `SkinFacade`, so that call sites explain themselves. Behaviour must not change.

Right now the share-award dialog builds its two spannable texts, the institution message and the prize name, through the `solid.ren.skinlibrary.apply.g` helper. `g.c` fetches a skinned string resource and `g.a` fetches a skinned colour. Elsewhere `g.b` fetches a drawable, and some files reach a differently packaged `solid.ren.skinlibrary.b.g` by its fully qualified name. The single letters give the reader nothing, so each call site has to be checked against the library. I am replacing them with `SkinFacade.getSkinString`, `getSkinColorId` and `getSkinDrawable`. Those names state the returned type without changing how skinning resolves. I am not adding wrappers in each app package, because one shared facade keeps the lookup in a single place.

The change is mechanical but spans many files. In this dialog I swap the import and the four calls. In other files I do the same, and the fully qualified `b.g` references in places like `LectureHelper` need a new import as well. Static initialisers such as `statusLabels` still resolve at class load, so the timing stays the same. I should search for any leftover `g.` import. A test should check that the prize message and prize name render the same text and white highlight as before, under both the default skin and a loaded skin.